Several small storage and device-identity faults need fixing and pinning down. A string with line breaks put into the data cache may not come back exactly as stored. The cache size on the settings screen should count whole disk blocks, so an empty file adds nothing and a file of exactly one block adds one block. On a device with no Android id, the app should still end up with a device id rather than none.

The storage tests already round-trip values through DataCache, but only single-line strings. Cached text with newlines is probably read back line by line in a way that drops or alters the separators, so I extend that test with a value ending in a newline and expect the same string back. For the cache size, StorageUtil.getDirectorySize probably rounds each file up in a way that gives an empty file one block or a full file two. The fix should count zero blocks for an empty file and exactly one for a file that fills one block. I test this with a fresh directory under the cache dir holding an empty file and one file of exactly StatFs.getBlockSize() bytes, and expect the total to equal one block. Taking the block size from StatFs on that same path keeps the test independent of the file system. The directory entry itself must not add to the total.

For the device id, AppConfig.uuid is probably left null when Settings.Secure has no ANDROID_ID, which is likely the default under the test runtime. So a plain assertNotNull on it after startup pins the fallback. The test file needs assertNotNull, StatFs, AppConfig, StorageUtil and java.nio.file.Files imported. The fixes themselves belong in those utility classes.